The monthly-ticket recharge screen is hard to read because several names say something other than what they hold. A field called `payType` stores the chosen channel text, while `AppConfig.payType` holds a separate numeric code. A field called `orderId` stores the order amount in yuan. The pay-order method takes a parameter called `orderType` and sends it as `payType`. The order-number signature check uses vague names like `keycode` and `sign2`. Please rename these so each name matches its contents, without changing any behaviour, so the payment flow can be maintained without misreading it.

In this activity, the user picks a channel through the Alipay, WeChat and UnionPay rows and their radio buttons. Each click handler writes two things: a string into the activity's `payType` field ("", "weixin" or "yinlian") and a numeric code into `AppConfig.payType` ("1", "3" or "4"). The submit path reads the field. When it is empty, it shows "请选择支付方式". Two unrelated values sharing the name `payType` is the main source of confusion, so I rename the field to `payChannel` in every handler and in the submit check.

The `orderId` field is misleading in a different way. After validating the period, the code computes `period * base` into a local `m`, sets `amountFen` to that times 100, and stores `String.valueOf(m)` in `orderId`. That is the amount in yuan, not an order identifier. I rename the field to `amountYuan` and the local to `total`. The arithmetic stays exactly the same. Both fields are public, so I still need to check whether anything else in the project reads `payType` or `orderId` on this activity. Within the activity, every remaining use has to follow the rename.

`startPay` takes `(payAmount, orderType, orderId, baseUrl)` and puts `orderType` into the map under the key "payType". It also hard-codes "orderType" to "2" and puts `orderId` under "outOrderNo". The parameter name collides with a real request key that holds a different value. I rename the parameter to `payType` so it matches the key it feeds. Renaming the field first matters here: once the field is `payChannel`, the parameter no longer shadows a field. Likewise, once the `orderId` field is gone, the existing `orderId` parameter stops shadowing anything. This order is why I rename the fields instead of only prefixing the parameters. The request keys and values stay identical.

In the response handling, on RETCODE "9000" the code copies ORDERNO into a temporary and then into `orderNo`. It reads SIGN into `keycode`, builds `orderInfo2` containing ORDERNO, and compares the MD5 of the sign string with `equalsIgnoreCase`. I assign `orderNo` directly and use `orderSign`, `orderNoJson` and `expectedSign`. The comparison, the field list passed to `buildSignString`, and the message 2051 on a match do not change. There is still a redundant second assignment of `orderNo` inside the match branch. It is harmless, and I leave it alone to keep this focused. I also drop the `(NoScrollGridView)` cast on `findViewById`, since the neighbouring lookups already rely on generic inference.

One thing I notice but do not fold into this rename: the Alipay handlers set the channel to "", and the submit check treats "" as "no method chosen". That deserves its own look rather than being changed silently here.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. For a given period and base, `amountFen` must equal period × base × 100. The `startPay` request map must carry the same "amount", "payType", "orderType" = "2" and "outOrderNo" values as before. An empty channel must still produce the "请选择支付方式" notice. A "9000" response whose SIGN matches the MD5 of ORDERNO must still set `orderNo` and send message 2051, and a mismatched SIGN must still take the else branch.